Nothing checks what happens to a received gift's frame animation when the viewer leaves the live room mid-animation. If the page stops without cancelling it, the animation could keep running and its layer could keep its views after the page is gone. We want a regression test that pins the outcome: leaving cancels the animation and empties the layer.

The live-play tests already cover gifts arriving from the anchor through the room's chat. A frame animation is one of the special effects, drawn into the svgorframanim_rl layer when the giftSpecialEffect preference is "1". No test covers the page being torn down while that animation is still on screen. The page's teardown probably does the cleanup already. Since no production code changes here, the goal is to lock that behaviour in so it cannot quietly regress and leave a running animation or stale views behind.

I reuse the existing helpers. giftInShop sets up the gift, openRoomWithTheAnchor opens the room, and the server sends the usual gift message with a Base64-encoded animkey whose list holds a single type "4" entry, which selects the frame animation. I wait with TestHost.idleUntil until the layer holds exactly one child, so the animation has really started. Then I run pause, stop and destroy on the page and null it out so the shared teardown doesn't destroy it a second time. The check is that the layer ends with zero children. Checking the child count fits better than inspecting animator state, because the emptied layer is what the viewer-facing contract is about.